In the class with the odd name RegistryNoResultEncoderAvailableException, the function that builds the audio category route uses misleading local and parameter names, "allowance" and "str". A reader cannot tell that it forwards a route built from a category id. The names should say what the values are, and behaviour must not change.

The class keeps a Function1 in the field delegate. Its invoke casts the argument to a String and null-checks both the delegate and that string. It then passes "AudioCategory/" + id + "/ice-radio-and-podcasts" to the delegate and returns Unit.INSTANCE. The constructor parameter and the local copy of the field are both called "allowance", which suggests some quota concept that has nothing to do with this code. The argument is just "str", although the existing comment makes clear it is a category id. I am renaming them to delegate and categoryId, which match the field name and the comment. This follows the same cleanup going on in the sibling navigation callbacks.

I leave the class name alone for now. It is unclear, but other code may refer to it, so renaming it is a wider change. The string literal, the cast and the checks all stay exactly as they are. A test should pin down that passing "42" invokes the delegate once with "AudioCategory/42/ice-radio-and-podcasts" and returns Unit.